The client-property and scaling helpers in the widgets util package are being merged into one consistent API. The old boolean-flag readers (a two-argument boolean getter, plus separate "flag" variants) and the old scaling class are going away. The table header UI still uses the old names in several places: filter-cell installation, clear-filter visibility, the cursor and drag check, header height sizing, column auto-fit, and combo-box header clicks. So it no longer compiles against the new API. It needs to move over with every header behaviour kept as it is.

Today `TableHeaderUi` reads its boolean client properties through the two-argument `ClientProperties.getBoolean`. That covers the filter-cell install flag, the clear-filter flag, the client-enabled flag for the resize cursor, the filter-row height flag, the auto-fit flag on renderer `JLabel`s, and the "has combo boxes" flag on the header. When sizing the header it also calls `Scaling.scale` for the 21-pixel default group header height and for the filter row height (row height plus 3). The reworked `ClientProperties` has no two-argument `getBoolean`. It offers `isTrue(c, key)`, which is `Boolean.TRUE.equals(c.getClientProperty(key))`. It also offers a three-argument `getBoolean` with an explicit default, and the scaling helper now sits in `ScaleUtil`. This file must follow those names or the build breaks.

For each boolean read I choose `isTrue`, not `getBoolean(c, key, false)`. The two give the same result here, but `isTrue` says plainly "set to TRUE or not". Other callers such as `SearchComboPopup`, `TreeWidget` and `SearchTextArea` are moving the same way, while the defaulted form is kept for spots like `ScrollPaneBorder`, where the fallback comes from `UIManager`. None of these header sites has a non-false default, so adding a literal `false` everywhere would only be noise. `Scaling.scale(21)` and `Scaling.scale(rowHeight + 3)` become `ScaleUtil.scale` with the same arguments, and the import changes to match. I should still check that `ScaleUtil.scale` applies the same factor and rounding as before, or the header heights will drift.

The main risk is meaning, not syntax. `isTrue` treats a missing property, `Boolean.FALSE`, and any non-Boolean value all as false. The old helper probably did the same for null and FALSE, but I need to look at how it handled other value types, for example a String "true". If it parsed those, a caller that stores strings would quietly stop installing filter cells or showing the clear-filter button. I also need to confirm that every key read here through `strings[...]` is still stored as a real Boolean wherever it is put. The cast of the renderer component to `JLabel` inside the `instanceof` check stays, because `isTrue` takes a `JComponent`.

Other code has to move in step. Every other caller of the two-argument `getBoolean`, `isFlagSet` and `getFlag` must switch over, because the old signatures are gone. The same holds for `ComponentChecks` and `LafUtil` methods that are renamed at the same time, though this file only imports `ComponentChecks` for checks I am not changing. A full project compile is the real proof that no caller is left behind.

A test should pin down the flag semantics on a header and its table. With each relevant property unset, then `Boolean.FALSE`, then `Boolean.TRUE`, I expect filter cells to be installed only for TRUE. The clear-filter button should be visible only for TRUE, and the preferred header height should include the scaled filter row only when that flag is TRUE. A non-Boolean value should act like unset. A second check should confirm the header height with a group component still starts from the scaled 21-pixel floor, then grows to the component's preferred height.